Price-subscription flags are set with bare integers such as 0, 2, 9 and 14 in many fragments, so nobody can tell which price data each screen asks for. Each screen should state its subscription in readable, named terms, with no change to what is requested.

Every fragment that implements getPriceSubscriptionParameters builds a PriceUpdateStateMachine.PriceSubscriptionParameters and calls setFlags with a literal. BaseFragment uses 0, the product lists, price alerts, news and search screens use 2, the binaries chart and ladder use 9, and the factsheet uses 14. These are bitmasks, but nothing says what each bit means. Since MultiplePriceUpdatesRequestEvent is the request that carries these flags, I spell them out with its named PRICE_SUBSCRIPTION_* constants. That way callers and the wire format share one definition.

Behaviour must not change, so the constants have to reproduce the old numbers exactly. NORMAL must be 0 and HLOC must be 2. HLOC | CS | DC must give 14, and LEVEL2 | DC must give 9. I still need to check these values against the request event. I combine them with bitwise OR rather than addition, so a flag listed twice can't corrupt the mask. A unit test should pin these four values so a later renumbering fails loudly. I also need a project-wide search for any remaining setFlags literals.